The privacy page's back button is looked up, and its click is matched in onClick, by a hard-coded numeric resource id instead of a named one. Whenever resources are regenerated, that number can point to a different view, and back stops closing the page. It should keep working however ids are assigned.

In wode_yinsiactivity, onCreate fetches the back Button with findViewById(2131230801), and onClick calls finish() only when v.getId() equals that same literal. A comment warns that the two numbers must stay in sync. The literal is only correct for one particular build of the resources. If the layout changes or ids are assigned differently, the lookup can return null or the wrong view, and the back tap silently does nothing. The same pattern turns up in the agreement, feedback, about and logo pages, the culture adapter, and the lesson page's raw audio, so I am fixing all of them together.

The fix is to reference R.id.back_btn in both places. That way the lookup and the comparison cannot drift apart, and the sync comment no longer has a reason to exist. I still need to confirm that activity_wode_yinsi actually declares back_btn. If it does not, the build still succeeds, because R.id.back_btn is shared with the agreement page, and the lookup returns null at runtime. A test should open the page, tap back, and assert that the activity finishes.